The random-name screen has three problems. Toggling the spin-bottle checkbox immediately starts the next turn, which the user never asked for. With fewer than two players, closing the error dialog with back leaves the user on an empty screen, when it should close the screen the way OK does. And when the bottle spins again, it can still show the previous turn's player instead of the newly chosen one.

The checkbox's onCheckedChanged sets application.spinBottle, then calls goClickListener.onClick(null), then saves preferences. The null-view call is a shortcut that launches the next screen for the current player just because a setting changed. The toggle should only record the preference, so I am dropping that call and keeping the save. In the fewer-than-two-players case, showNoPlayersError builds a dialog whose positive button calls finish(). Cancelling it with back only dismisses the dialog and leaves the screen open with no player chosen. Adding an OnCancelListener that also calls finish() makes back match OK. I am updating the comment in startTurn to say so.

The bottle case comes from the spin state machine. In the CREATED state the existing bottleView and spinThread are reused for the next spin: the code sets the speed, adds the view back to bottle_layout and moves to SPINNING. Nothing updates the thread's player name, so it keeps the name it was created with. Setting spinThread.setPlayerName(player.name) before the view is re-added fixes this while keeping the cheap reuse, instead of rebuilding the bottle every turn. Tests should check three things. Cancelling the error dialog finishes the screen. After a turn's result comes back and Go is pressed again, the thread's playerName is the new player. Toggling the checkbox starts no activity.